The inspector panel no longer fits the project's current layout and geometry APIs. Other views, such as the envelope view and channel setup, are moving their layouts to the frame-based container and read sizes as width and height values. The inspector still uses the older border-layout helper, point-style coordinates with x and y, and the old package locations for color and the start activity. It should follow the same conventions so it builds against the reworked packages. The preview area must look and behave as before, including the default preview size for elements that report no size.

Right now InspectorPanel.layout() builds its root with a BorderLayout and sets root.fill = 1. It reads the preset preview's dimensions through presetView.getSize() into a Coordinate and checks x and y. If both are exactly 0.0f, it replaces them with twice Dimens.cellWidth and twice Dimens.cellHeight. The imports still point at lorviDex.color.Color, lorviDex.layout.BorderLayout, lorviDex.geometry.Coordinate and lorviDex.preview.StartActivity. Elsewhere these are moving too. EnvelopeView is switching to Frame with a mode field, MixItemLayout to reading a Size with width and height, and ItemSettings to importing StartActivity from lorviDex.decor. This panel has to move with them.

The fix is a straight port that keeps behaviour the same. Frame(Dimens.spacing) with root.mode = 1 replaces BorderLayout with fill = 1, which matches how EnvelopeView is being converted. The preview size comes from presetView.getSizeHint() as a Size, and the zero check and the default fill-in use width and height. I keep the "both exactly zero" condition. An element with only one zero dimension still keeps its own size, as it does today. Color now comes from com.badlogic.gdx.graphics.Color, and StartActivity moves to lorviDex.decor.

One point needs care. The old code wrote the default back into the object returned by getSize(). The new code writes into the object returned by getSizeHint(). I should check whether that returns a fresh Size or a shared instance. If it is shared, the default leaks into the element's stored hint. That would also be true of the old code, so behaviour does not change, but it is worth knowing. The rest of InspectorPanel, including any other Coordinate or Color uses, still needs a look after the import swap. A test should check two cases. An element reporting a zero size gets a preview area of twice the cell width and height. An element with a real size keeps it.